The camera's callback interface and its pose-update method have names that do not say what they do. Every view that hosts the 3D camera has to follow the clearer names, so that the camera API reads consistently across the views and the renderer.

Core3DView extends GLSurfaceView and implements ViewCamera.RenderTarget. Its updateCameraPosition passes position, target and up straight through to renderer.camera.updatePosition. The comment notes that the renderer is null until the view is attached. The interface names are being revised: RenderTarget becomes ViewInvalidator, because all the camera needs from the view is a way to request a redraw. updatePosition becomes setCameraPose, because the call sets the whole pose (eye, target and up), not only the position. The view itself changes in name only. updateCameraPosition keeps its signature, so callers of the view are unaffected.

ARView also implements the interface and needs the same rename. ViewCamera itself has to declare the new names, and any other implementers or callers of updatePosition need a look. A compile across the project is the main check. A test should confirm that updateCameraPosition still moves the renderer's camera to the given pose after the view is attached.